The request JSON adapters, including the one for the worker salary-dispute rubric answer, reach Moshi's internal helper class through its bare, very generic name `Util`. That name is easy to confuse with, or probably clash with, a project-level `Util`.

Every adapter should refer to that helper under one distinct local name, applied the same way everywhere. The change must not alter parsing or error reporting in any way. In particular, the messages for missing and null fields must stay exactly as they are today.

Today this adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when `id` or `comment` reads as null. It then sets `idNull` or `commentNull`. After the loop, it calls `Util.missingProperty` only when a key was never seen and was never explicitly null. The messages collect in `errors`, and if the list is non-empty the adapter throws once after the whole object is read.

The only problem is the bare name `Util` at the import and at the four call sites. I am aliasing the import to a distinct local name and updating those call sites. I prefer this to writing the fully qualified name at every call, because that would bloat each line. I also prefer it to routing through a new wrapper, which would add indirection for no behavioural gain. I cannot account for the specific alias `EventModel`, but it is the name used consistently across the related adapters. The same edit has to go into the cancel, apply, EVSA-detail, job-offer-detail, job-alert, locale and certificate adapters, and probably into further ones. I still need to check whether anything else refers to `Util` unqualified in these files.

Nothing else should move: the null and missing flags, the ordering, and the joined message must all stay as they are. Tests should pin two cases. First, `{}` produces both missing-property messages for `id` and `comment` in a single exception. Second, an explicit null for `id` yields only the unexpected-null message for `id`, never the missing one as well.